The conversion routine in the Persian calendar class is named persianToGregorian, but it takes a Gregorian date and returns a Persian one. Its two month-length tables have their names swapped in the same way: the table it sums over the input months holds Gregorian lengths but is called persianMonthDays, while the public table of Persian output months is called gregorianMonthDays. Parameters named persianDate also hold Gregorian input. Anyone reading or calling this code is misled about which way it converts. I want the names to say what the code does, with no change in behaviour.

Right now persianToGregorian reads year, month and day from its argument. It counts days from the start of 1600 using 365-day years and a 4/100/400 leap rule, and it adds month lengths from the 31, 28, 31… table. It then works out a year that starts at 979 and advances in 33-year cycles. Last, it walks the 31, 31, 31, 31, 31, 31, 30… table to find the month and day. The input side is plainly Gregorian and the output is plainly Persian, so the method name is backwards. The table names are backwards too: persianMonthDays holds Gregorian lengths and gregorianMonthDays holds Persian ones. The javadoc repeats the wrong names, and gregorianToHijri calls its Gregorian argument persianDate as well.

I could fix only the comments, or add a correctly named method and keep the old one as an alias. I think both are worse than a straight rename. Comments that contradict the identifiers just move the confusion somewhere else, and an alias keeps the misleading name callable. The DateEditor caller and its comment, which describes calendarType 0 as going through this routine, need to move to the new name along with it. Beyond DateEditor, I still have to search the rest of the project for other callers of persianToGregorian.

The table names need care, because the two names simply trade places. gregorianMonthDays is public and persianMonthDays is private. After the swap, the public field becomes persianMonthDays, still holding 31, 31, 31, 31, 31, 31, 30… and so on. Any outside code that read PersianCalendar.gregorianMonthDays to get Persian month lengths would now hit a private field. That should fail to compile rather than quietly read the wrong table, but I still need to grep for outside users of that field and point them at persianMonthDays. Inside the class, I have to rename both tables and every use in one step, so no use is left pointing at the other array.

None of the arithmetic changes. The m2 < 11 bound still leaves the last Persian month unsubtracted, so day 365 of a 366-day year lands on day 30 of month 12. The leap-day test still checks j0 rather than the year, which gives the same result because 1600 is divisible by 400. In gregorianToHijri, I am renaming the parameter to date only. The Julian-day branch for dates up to 14 Oct 1582 is left alone.

A test should pin down that gregorianToPersian gives exactly what persianToGregorian gave for the same input. It should cover a date before March, a date after February in a Gregorian leap year, and the last day of a long Persian year, where the result should be month 12, day 30. I would also assert the contents of the public persianMonthDays table, so the swap cannot silently expose the Gregorian lengths under that name.